Each page fragment currently builds and manages its own loading dialog, separate from the one the hosting screen already shows. When a page and its host both show loading at once, or the explore page refreshes its coach and venue lists, several dialogs can stack or linger. Pages should use the hosting screen's single loading dialog, so that only one loading indicator ever appears.

Right now FragmentBase keeps a private ProgressDialog. It creates the dialog lazily against getActivity(), makes it non-cancelable, sets the message, falling back to "加载中..." when the message is empty, and dismisses it in hideProgressDialog and again in onDestroyView. So every fragment owns its own dialog. The coach and venue lists under the explore page each hold one, and the hosting activity probably holds another, which is how stacked or stranded dialogs come about. The fix is to delegate both calls to the host when getActivity() is an ActivityBase, and to drop the field, the Activity and ProgressDialog imports, and the onDestroyView override.

I'm not keeping a per-fragment dialog and just syncing it with the host, because one owner is simpler. The trade-offs: under a host that is not an ActivityBase, showing and hiding now do nothing. A detached fragment gets null from getActivity(), which fails the instanceof check, so it is a no-op. The old isFinishing guard and the empty-message default move to ActivityBase, so I still need to check that its showProgressDialog handles both. Fragments no longer clear the dialog in onDestroyView, so a page torn down mid-load could leave the shared dialog up. Tests should confirm that show and hide reach the host's dialog and that a detached fragment does not crash.